The web page fragment at "/pipe/sense/web" is not built against the shared UI and routing modules. It imports a base activity, page loader, logger, route launcher and route-params class from packages that the rest of the app is moving away from. It also relies on a helper that looks up route arguments and on a typed binding accessor that the current page base does not offer. I want it compiling on the same foundations as the toolbar fragment next to it, with unchanged behaviour. Back should step through web history first and then leave the page. Route arguments should load as before. An empty lookup path for the optional interrupt service must not cause a failure.

Today WebFragment extends a PageLoader from an old package and reaches its binding through a generic `binding<WebBinding>()` call. It reads its route arguments with `ObserverHub.findArgs(RouterHolder.instance, key)` and gets the interrupt server through `RouteBuilder.getInstance().build(path).navigation()`. The back callback calls `viewModel.tryGoBack(webView)`. When that returns false, it disables itself, logs, and asks the BaseActivity to `handleBack()`. First-time setup of the dispatcher callback happens in `onFirstCreated`. Several of these names differ from the ones the neighbouring WebToolBarFragment is moving to. That fragment is being moved to extend `com.common.base.ui.fragment.page.PageLoader`, override `createBinding`, cast `binding` to its concrete type and read arguments with `RouterHolder.instance.get(key)`. I want this fragment to follow the same pattern.

I'll point the imports at the current homes and alias them to the names the body already uses. That way the body barely changes. Logger becomes an alias of AppLog, RouteBuilder an alias of ARouter, and F_WebPage an alias of `WebRouter.RouteParams`. BaseActivity and PageLoader switch to their current packages. Aliasing beats renaming every call site, because it keeps the logic readable and the change small. WebPageController gains a `tryGoBack(webView)` in the same effort: it returns false when the view cannot go back, and otherwise goes back and returns true. I still need to confirm that `viewModel` here resolves to that type.

The new page base probably has no typed accessor, so every `binding<WebBinding>()` turns into `(binding as WebBinding)`, the same way the toolbar fragment will do it. I could cache it in a local inside `onActivityCreated`. But the reload click listener and `onDestroyView` read it at different times, so a plain cast at each use is the least surprising option. In `onDestroyView` the calls stay inside the existing try/catch, which already absorbs any failure there.

For route arguments, I'll drop the ObserverHub helper and call `RouterHolder.instance?.get(key)`. The safe call plus the existing `as F_WebPage? ?: return` still covers both a missing holder and a missing entry. For leaving the page, `handleBack()` isn't something I can rely on in the new BaseActivity. Instead I'll call `onBackPressedDispatcher.onBackPressed()` on it, still inside `lifecycleScope.launch`. This doesn't loop back into our own callback, because `isEnabled` is set to false just before. The dispatcher therefore passes the event on to whatever handles back next. Callback registration moves from `onFirstCreated` to the standard `onCreate`. That is probably the same hook point in practice, since it runs once per fragment instance, but it's worth a look.

The interrupt-server lookup needs a guard. ARouter rejects an empty path, and the decoded path string can come out empty. So I'll decode it once, keep it only if non-empty, and only then build and navigate. If it is empty, `interruptServer` stays null and the later `findInterruptPage` call is already null-safe. I'll leave a short comment saying why. The page-key fallback and the calls to `setPendingUrl` and `loadUrl` stay as they are.

A test should check several cases. Back with web history calls `goBack` and leaves the callback enabled. Back without history disables the callback and hands the event to the activity dispatcher exactly once. A null holder or a missing argument returns early without touching the WebView. An empty interrupt path does not attempt navigation, so `interruptServer` stays null.